Two bugs in the contact edit screen. First, taking a photo for a contact sometimes fails to attach it. This happens when Android destroys the activity while the camera app is open, such as after a rotation or under memory pressure. On return, the app has forgotten which photo file it was waiting for. Second, event dates should always be stored as plain ASCII digits like 2020-01-10. Right now, on devices set to languages such as Arabic or Persian, the digits come out in the local script. Stored dates then become unreadable elsewhere.

The activity keeps `fotoPad` and `fotoTijd` as plain fields. They are probably set just before the camera intent is launched and read when the result comes back. If the process or activity is recreated while the camera is in front, `onCreate` runs again and those fields hold their defaults, so the result cannot be matched to a file. The fix is to write both into the instance state bundle in `onSaveInstanceState` and to read them back in `onCreate` when `savedInstanceState` is not null. I restore them right after the intent extras are read, before any UI setup, so later code sees the right values. Persisting to SharedPreferences would also work but would outlive the screen. The bundle matches the activity's lifetime exactly. If `fotoPad` is null, `putString` and `getString` still round-trip the null. `fotoTijd` falls back to 0 only when the key is missing, which does not happen once we have saved.

For the date, `String.format("%02d", …)` uses the default locale. In some locales that yields non-Latin digits, which breaks the documented yyyy-MM-dd format that other code probably parses. Passing `Locale.US` to each format call pins ASCII digits without changing anything else. That needs the `java.util.Locale` import.

A test should rotate or kill the activity while the camera is open and check that the photo still attaches. A second test should switch the device to an Arabic locale, add an event, and confirm the stored date uses ASCII digits.